When a proof screenshot fails to upload because the server rejects the request (for example after the user signs in on another phone and the old token is no longer accepted), the app still goes ahead and submits the proof without that picture. Instead, a refused upload should show the "上传失败，请重上传" failure and nothing should be submitted, so incomplete proofs never reach the task.

Right now the upload listener in UploadDataModel parses each reply with JSONObject.parseObject and reads a PictureBean from its "data" field. If the servlet refuses the token, the reply has no data and pictureBean comes back null. The existing null check just skips that picture, and onAllSuccess still calls save(token, bean), so the submission goes out with fewer or no image ids. A reply that is not valid JSON at all is another risk: parseObject then would not give a usable object. I want to guard that with JSONObject.isValidObject and fall back to an empty JSONObject.

The fix is to remember inside the listener that one reply was refused, with a flag. In onAllSuccess I then call mNavigator.uploadFailure() instead of saving. I keep the existing assess-mode branch for valid pictures. I leave the decision in onAllSuccess and do not abort from onThreadFinish, because the other uploads may still be running. The test picks one picture, signs in a second time through the API to invalidate the token and submits. It then waits for the failure dialog text and asserts that task/submissions was never requested.